The `emit` handler in `ActionCollector` casts each incoming value to a one-letter local (`p`, `e`, `s`) and then uses it in the branch. Someone reading the branch for a given kind has to work out what that letter means. The locals should get names that say what the value is for, and behaviour must stay exactly the same.

The collector switches on `kind` and casts `value` into a short local in each branch. Kind 1 casts to a Boolean `p` and calls the captured callback when it is true. Kind 3 casts to a `ShowToast` `e` and shows its message with `Toast.LENGTH_SHORT`. Kinds 4 and 9 cast to a String `s` and feed `!StringUtils.isBlank(s)` into the toggle or the search clear button. Kind 11 casts to a Boolean `p` and shows the interstitial ad only when one is loaded and `p` is true. The single letters carry no meaning. `p` in particular means two different things in two branches, so a reader has to rely on the comments to follow the logic.

I'll name each local after its role: `shouldRun` for kind 1, `toast` for kind 3, `text` for kinds 4 and 9, and `showAd` for kind 11. I could drop the locals and inline the casts, but then expressions like the compound ad condition would be harder to read. Each local is scoped to its own `when` branch, so reusing `text` in two branches causes no clash. Every cast, condition and call stays the same, so this is a pure rename. Nothing outside this block should refer to these locals. Existing behaviour tests should still pass unchanged, and no new test is needed beyond confirming that the project still compiles.